The debug cross marks (arrows and crosses showing a position and rotation) are always drawn, so they clutter the normal game screen. They should appear only when the existing "cross_marks" setting is turned on, so players see a clean scene and developers can still switch them on.

Right now CrossMark builds its white shape bitmap, wraps it in a BitmapTexture and sizes and positions itself, but it never overrides renderSelf, so the SceneElement rendering always draws it. The "cross_marks" preference has no effect on these markers. I plan to override renderSelf in CrossMark and call super.renderSelf only while BaseActivity.crossMarks is true. Reading the flag on every frame means toggling the setting takes effect without rebuilding the marks, and the elements stay in the scene, so they keep their position and rotation updates. Removing or adding the marks whenever the setting changes would be more work and would lose that state.

I am assuming BaseActivity.crossMarks is kept in sync with the preference; that still needs a check. I also need to confirm that skipping renderSelf does not skip children the scene would otherwise draw. The class comment should mention the setting. A test should render with the flag both off and on and confirm that the mark is drawn only when it is on.